When a bullet schema already carries `ironman_common_params`, handling it for a microapp adds a second copy of that query parameter. Consumers then read the wrong or ambiguous value. The result should carry exactly one `ironman_common_params` holding both the caller's entries and the microapp's.

Right now `handleBulletSchema` builds `commonParams` and appends it with `schemaUri.buildUpon().appendQueryParameter(...)`. If the incoming URI already has `ironman_common_params`, the output has two. A reader like `getQueryParameter` returns only the first, which is the caller's original value, so the microapp fields such as `mp_id` are lost. `Uri.Builder` cannot remove one parameter. So I clear the query, copy back every other name with all its values through `getQueryParameters`, which keeps repeated keys, and append the single merged `ironman_common_params` last. The other names keep the order of their first appearance, with each repeated key's values now grouped together, and the common-params key moves to the end.

Merging the caller's JSON into `commonParams` probably happens earlier in the function, since the test expects `enter_from` to survive. That still needs a look. The new test sends a schema with `enter_from=feed` and microapp info for `tt42`. It should assert one occurrence of the parameter, containing both `enter_from` and `mp_id`. The existing test that keeps common params off unless asked must still pass.